In the sticker editor, the three tab-mode flags are called flagMode, badgeMode and otherMode, and they no longer say which grid each one drives. The uniform tab uses flagMode, and the names mislead whoever reads or changes the toggle logic. Rename them to match their tabs, with no change in behaviour.

The uniform tab listener copies activity.flagMode into a local before calling resetButtons. resetButtons clears all three flags, so the copy is what lets a second click close the grid. If the copy is false, the listener clears the sticker selection, sets the flag to true, shows the RecyclerView with a three-column grid and swaps the shirt button to uniform1. Nothing is wrong with that logic. The flag is simply named after flags while it governs the uniform grid, and the banner and effects tabs have the same mismatch with badgeMode and otherMode.

I'm renaming the fields on the activity to uniformMode, bannerMode and effectsMode, along with the local copies in each listener and the assignments in resetButtons. The read-before-reset order has to stay as it is, and a test should confirm that two clicks still open and then close each grid. The field declaration only initialises effectsMode explicitly, but all three default to false anyway. Any remaining references to the old names elsewhere probably need a search.